Tests for purchase invoices, manufacturing, treasury and cheques each create their own COMFACTURAS, FABRICACION, RECIBOS and similar tables by hand. The definitions differ from test to test and can drift from the real schema. The tests should instead use the tables the company year database already has.

In the purchase invoice list test, the setup opens the year database for "GESTCOMFAC" and runs a CREATE TABLE COMFACTURAS statement. That statement holds a trimmed column set with NUMERO CHAR(15) and a primary key of PROVEEDOR and NUMERO. The window test declares the same table with NUMERO CHAR(20), FECHA in the key and many more columns, so the two copies already disagree. These definitions are probably being moved into the year-creation schema, and once that is done the hand-made CREATE would clash with an existing table. So I drop it and keep only the CONTACTOS inserts.

The same cleanup applies to the sibling tests, and where a Statement import goes unused it has to go as well. Before that, I still need to confirm that the year schema really provides COMFACTURAS with PROVEEDOR, NUMERO, FECHA, IVAANYO, IVASERIE, IVANUMERO and OBSERV, because the INF_COMFACTURAS report test reads those. The test should keep passing with no table setup at all, which shows the real schema is the one being used.